The job details image views mix up state between rows. When several image rows are shown, each row writes its folder name into the one shared job, so opening a row's gallery can show another row's folder. A revision card also overwrites the job's own folder. A slow answer from the network can land in a row that has since been reused for a different folder. An in‑progress step can still look done. In the gallery, a page that fails to load is skipped rather than fetched again. Each row should show and open only its own images, and no page should go missing.

Right now `ParentImageGalleryAdapter.onBindViewHolder` sets `currentjob.folderName` on the `CurrentJob` that every row shares. With two rows bound, for JOB-101 and JOB-102, whichever row was bound last decides the folder, so tapping the first row's title opens a gallery for the wrong job. `AdapterImageParent` does the same thing. It hard-sets the shared job's `folderName` to a fixed revision folder, so simply binding a revision card changes the folder the rest of the screen uses. Both adapters treat the job as scratch space when it is really shared state.

I want each bind to work on its own copy, `currentjob.copy(folderName = ...)`, and pass that copy to `loadImage` and to the title click. I prefer this to saving the folder and restoring it afterwards. Loads are asynchronous and clicks happen later, so a restore could never be timed correctly. A per-row value means nothing leaks out of the row.

Recycling is the second problem. `loadImage` starts `apijobImages.startWork`, and its `onRequestDone` fills whatever holder it captured. Suppose a holder is bound to row 0, the connection drops, and the holder is rebound to row 1, which is served from the offline cache. Row 0's late answer can then overwrite row 1's images. Cancelling the request would need support the API client probably doesn't offer, so I'll drop a stale answer instead: if `holder.layoutPosition` no longer equals the position the load was started for, ignore it. There is also a related gap. The offline callback never reports a count, so `count` stays 0 and the gallery opens with 0. It should report the cached size the same way the online path does.

A few recycled-view leftovers sit nearby. `StepAdapterImage` treats status 2 as "leave as is", so a holder that last showed a done step keeps the done image. Status 2 should get the same styling as status 1. The status row keeps the old icon when its title matches none of start, submit or complete, so it should clear the icon. `AdapterImageChild` should hide `morelayout` before deciding whether to show it. The gallery links built in `AdapterImageParent` and `StepAdapterImage` pass the literal "type" rather than `type.type`. The step labels in `JobStatusFragment` list "Revision 1 Output image" twice and have no "Revision 2 Input image", so I'll fix that too. The gallery's paging code still needs a look. A page that fails should not be counted as loaded, so the next scroll asks for it again.

On the tests, I'll build two `StatusImageItem` rows and bind fresh holders to them. I'll push each holder through a `RecycledViewPool` so rebinding acts like real reuse, then wait for 8 and 3 images. Clicking the first row's title should start `ImageGalleryActivity` with JOB-101. For the stale-answer case, I'll rebind h[0] to row 0 and set the active network to null through the `ConnectivityManager` shadow. Then I'll rebind h[0] to row 1, wait, and assert it still shows 3. After that, binding an `AdapterImageParent` card must leave the job at JOB-101. Finally, binding statuses 3 and then 2 to one `StepHolderImage` should leave `stepImage` gone and `stepNumber` visible.

For paging, I'll point `RestServer.PROP` at an unreachable address while the gallery scrolls to the end. Then I'll restore the harness server URL and scroll back to the top. The next two scrolls should bring 12 and then 10 items rather than skipping a page. After that the count should stay at 10.